Our composables store the result of RowKt.rowMeasurePolicy in a local typed as the concrete RowMeasurePolicy class from b0 (ColumnMeasurePolicy, for column helpers, in other files). That ties every caller to an implementation class instead of the Compose layout contract. We want these call sites to rely only on the general measure-policy type, so the helper can change what it returns without breaking callers.

In MessageContent, both Row blocks call RowKt.rowMeasurePolicy(arrangement, alignment, composer, 54) with Arrangement.spacedBy(4) and Alignment.CenterVertically. Each keeps the result in a local declared as b0.RowMeasurePolicy and then reads compoundKeyHash, the current composition locals and the materialized modifier. The concrete type matters only because of that declaration. Nothing here seems to call members specific to RowMeasurePolicy. The value probably just goes on to the node setup as a measure policy, though I still need to confirm that in the lines that follow. So I'll import androidx.compose.ui.layout.MeasurePolicy in place of b0.RowMeasurePolicy and declare both locals with that type. The arguments, the flag value 54 and the order of composer reads stay as they are.

I could add a cast, or keep the concrete type and also widen the helper's return type, but both keep callers depending on the implementation class. Declaring against the interface is the smallest change. The same edit has to go through the other screens that use rowMeasurePolicy or columnMeasurePolicy, and files that also import f1.MeasurePolicy need that import switched so the two names don't clash. Once everything is switched, any remaining reference to RowMeasurePolicy or ColumnMeasurePolicy should break the build, which is a useful check. A UI test should confirm that the message row still lays out its children 4 apart and centred vertically.